When an export fails partway through, the cleanup logic does not know that a brand-new, empty export file was just created. The half-written or empty file is therefore left on disk. The error path should also clean up a freshly created export file, not only the case where an existing file was moved into the history.

The field newFileWasCreated is the signal the error handling uses to decide whether to tidy up. Its comment says it is only set when an existing file has been moved into the history. In the export setup, exportFile.createNewFile() is called and its return value is ignored. Creating a fresh file never raises the flag, so the error cleanup probably treats that file as pre-existing and leaves it behind. I use the boolean from createNewFile(): true means this run created the file, and only then do I set newFileWasCreated. I don't set the flag unconditionally, because when the file already existed, createNewFile() returns false, and cleanup must not delete something this run didn't make.

The flag's comment needs to describe both cases. Whatever code reacts to newFileWasCreated on failure still needs a look, to make sure it deletes the export file in this new case as well. A test should pin down two things. An export that fails after a new file was created leaves no file behind. A failing export whose target already existed leaves that file intact.